The value getter reads the `value` field of the repository's current state directly. That ties it to the state class's field layout, so it stops compiling or working once the state exposes its value only through a property accessor. Every index it serves should keep returning the current state's value.

Right now the getter takes `articleRepository` from `this.source` and switches on `i`. Cases 0 through 5 and the default all do the same thing: they read `currentState().value` as a raw field. The problem is that coupling. If the state type keeps its value behind a property with a getter and not a public field, this class probably no longer compiles, and it should not depend on how the state stores the value anyway. One option the code suggests is annotating the state's property with `@JvmField`, the way the new `OptionItem` exposes `first` and `second`. I would rather call `getValue()`, which leaves the state class free to keep its field private or compute the value.

I leave the switch alone even though every branch is identical. Collapsing it is a separate cleanup, and the change stays easy to review. Other Java callers that read `.value` on the state probably need the same treatment, so I still need to check them. A test should confirm that for each index 0–5, and for an index outside that range, the getter returns exactly what the repository's current state holds, including a null value.